Tests that run after one another in the same process can find clicks on ButterKnife-bound views silently ignored, because an earlier test left ButterKnife's global click state disabled. Each test should start with clicks working, so results do not depend on test order.

The @After method resetRouter in AppTestBase already clears ARouter's statics. It does this by reflectively invoking Warehouse.clear, because ARouter's state outlives each test's Application. ButterKnife has the same kind of problem. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a posted message. If a test ends before the looper runs that message, the flag stays false. The next test then finds every bound click dropped.

The fix is to reset that flag to true in the same teardown. I can reuse the existing setStatic helper instead of writing new reflection code. I am not trying to drain the looper, because I cannot be sure which queue the message sits on. A plain reset in teardown is simpler and leaves no state behind. The javadoc needs to mention ButterKnife. It should also keep saying that only ARouter is initialised again by the Application. A good test clicks a bound view in one test, ends without idling the looper, and then checks that a click in the next test fires.